The fragment code is written against single-letter support-library names such as `android.support.v4.a.e`, `a(bundle)` and `d()`. That makes it hard to read and ties it to one particular build of the library. Every fragment, activity and helper should use the standard `android.support.v4.app` API names, so the code is clear and maintainable.

The click listener for the class list declares the next fragment as `android.support.v4.a.e`. It picks `ClassFragment` when the term's flags are 0 and a different fragment when they are 1. It then passes the parent id bundle with `nextFragment.a(bundle)` before calling `fragment.showFragment`. I probably can't tell what `a` means here without already knowing it sets arguments. I type the variable as `android.support.v4.app.Fragment` and call `setArguments(bundle)`, which is what the receiving side reads with `getArguments()` and the "parentid" key.

This is not a local fix. Every fragment subclass, `FragmentTab`, `ContentActivity` and the lifecycle overrides have to move together, or the types stop lining up. `showFragment` should probably accept the standard `Fragment` type; that still needs a check. If the flags are neither 0 nor 1, `nextFragment` stays null and `setArguments` throws, just as `a` would have. The rename leaves that path alone. A test should confirm that clicking a term opens the right fragment type with the correct parentid argument.